The embedded schema in the Spog class no longer matches the package name it declares. After the rename to org.branotec.plugin.grpc.proto.spog, the length prefixes in the serialized descriptor still fit the old, shorter name, and one field type still points at the old package. As a result, the descriptor cannot be parsed or resolved, and any use of the spog messages or the inventory sync service breaks. The descriptor needs to be consistent with the new package again, so the class loads and every type reference resolves. The same is needed for the monitored-services schema.

Spog builds its file descriptor from descriptorData, a set of string chunks in which each char stands for one byte of a serialized FileDescriptorProto. The package field reads org.branotec.plugin.grpc.proto.spog, which is 35 characters, but the byte before it is `"`, which encodes 34. The same shortfall runs through the file. Every type reference of the form .org.branotec.plugin.grpc.proto.spog.X sits behind a length that is one too small, and so does the java_package option after B. The ip_interface field in Node is different: its type name still reads .org.opennms.plugin.grpc.proto.spog.IpInterface, which would not resolve even if the bytes were framed correctly. So the text was renamed without redoing the varint lengths. The parser reads past field boundaries, and whatever it produces cannot resolve its types. I expect the static initialiser to fail, so nothing touching Spog works.

To fix it, I bump every length that directly wraps a renamed string by one. That covers the package, the java_package option, each field's type_name, and each method's input_type. I also point ip_interface at the branotec package. Then I carry each increase up through every enclosing length. A FieldDescriptorProto whose type_name grows by one grows by one itself, so its prefix goes up by one (for example E to F, or `>` to `?`). The message that holds it grows by the number of such fields. Node has two (ip_interface and snmp_interface), Alarm has two (node_criteria and relatedAlarm), and Event has three (parameter, severity and snmpInfo). The list messages and HeartBeat have one each. In the service, each MethodDescriptorProto grows by one through its input type, so each method prefix rises by one and the ServiceDescriptorProto rises by four. The google.protobuf.Empty output types are untouched, so they add nothing.

The edge case I need to watch is varint width. If a length crossed 127 or 16383, it would need an extra byte, and that byte would have to be added to every enclosing length as well. I check the two-byte lengths I touch (Node, Alarm, Event, the list messages, HeartBeat and the service): they all stay within two bytes, and the single-byte field and method lengths all stay below 128. So no width changes. The outermost message is not length-prefixed, so nothing above the top level needs adjusting.

I could regenerate the whole class with protoc from the .proto source, and that is probably the cleaner long-term route. But the comment above the array says the data must stay byte-exact and that the builder simply concatenates the chunks. The fault is limited to these bytes, so a focused correction keeps the rest of the class as it is. I still need to check that the generated accessors and the descriptor indices elsewhere in the class already assume the new package name. I also leave the chunk boundaries where they are, because only the concatenation matters.

MonitoredServices has the same problem with org.branotec.plugin.grpc.proto.services. There the prefix is `&` for a 39-character name, and there are lingering old-package references in the attributes map entry type and the InventoryUpdate input type. I make the same cascade of increments there, ending in its ServiceSync length.

A test should load Spog.getDescriptor() and MonitoredServices' descriptor without error. It should assert that each package equals the branotec name, and that Node's ip_interface and snmp_interface fields resolve to IpInterface and SnmpInterface. It should also check that Alarm.relatedAlarm resolves to Alarm, that each service method's input type is the expected list or heartbeat message, and that the Java package option reads back correctly. Round-tripping a populated Node and Alarm through toByteArray and parseFrom would confirm the framing end to end.